The plant payment order screen keeps the seed ids it receives in a field called `mPieceId`. That name is misleading, because the screen also handles a real plot ("piece") id in `mColdId`, and the server request sends `mColdId` as `piece_id` and the other value as `seed_id`. Anyone reading the code can easily swap the two and order the wrong plot or seeds. The selection screen has the same muddled names. The fields should be named for what they hold, consistently across both screens. Nothing should change at runtime: the same bundle keys, the same request parameters, the same payment flow.

Today `initData` reads the bundle key "piece_id" into `mPieceId` and "cold_id" into `mColdId`. `getPlantOrder` then sends `mColdId` as the request's "piece_id" (commented as the chosen plot id) and `mPieceId` as "seed_id" (commented as the seed id). So the field named after pieces actually carries seed ids. On the sending side, `SelectPlantActivity.judge` builds a comma-separated string of selected plant ids and puts it under the bundle key "piece_id". It puts the incoming plot id under "cold_id". The names are crossed at every hop, and that is the whole problem. The behaviour is correct; it is just hard to read.

I will rename `mPieceId` to `mSeedIds`, plural, because the value can hold up to three comma-joined ids. In the selection screen I will rename `mId` to `mSeedIds` and `mStringLists` to `mSelectedPlantIds` so the two screens match. I could also rename the bundle key "piece_id" to something like "seed_ids". I am not doing that here: the key is shared between the two activities, and other callers of `PlantPaymentOrderActivity` would probably need checking first. The request parameter names are a server contract and must not change. I also leave `mColdId` alone for now, although its name is unclear too.

While in the handler I will tidy the two success branches. One handles the `case 0` message, the other the Alipay result check `TextUtils.equals(resultStatus, "9000")`. Both build a broadcast `Intent` named `intent1`, and there is no other intent in those branches, so I will call it `intent`. The broadcast action `BaseReceiveBroadCast.HomeActivity` and the `AfinishListActivity` call stay exactly as they are.

Since this is only renaming, what matters is that nothing shifts. A test should check that choosing one to three plants produces a PLANT_ORDER request. That request must carry the plot id as "piece_id" and the comma-joined plant ids as "seed_id", in the same order they were selected. It should also check that a successful payment still sends the HomeActivity broadcast. The zero-plant and more-than-three-plant toasts in `judge` should still appear.